The duration formatter in our utility class gives correct output, but its local variables are misnamed: "day" holds hours, "hour" holds minutes and "minute" holds seconds. The Javadoc has to apologise for this, and anyone reading or changing the method can easily mix up the units. The directory-creation loop in the same class also names a plain intermediate directory "ret", as if it were the return value. I want the names to say what the values are, with output exactly as it is today.

formatDate first takes the time modulo one day in milliseconds, then splits the rest into hours, minutes and seconds. Those three values currently sit in variables called day, hour and minute. If the first value is zero or less it prints just "MM:SS", otherwise "HH:MM:SS". Each part below 10 gets a leading zero. A time of zero returns "00:00" straight away. The arithmetic is correct. The trouble is only that every name is off by one unit, so the Javadoc spends a sentence warning about it. In the directory helper, the loop variable ret is just a directory being made along the path. It is never returned, and the method actually returns a fresh File after the loop.

This is a pure rename. I'll call them hours, minutes and seconds, with the same expressions in the same order, and rename ret to dir. I'll keep the division logic as it is rather than switch to TimeUnit or String.format. Either would risk small output differences, like negative inputs or padding, and this task is only about readability. The Javadoc can then just describe what the method does and keep the two existing examples. Since formatDate and its signature stay the same, callers don't need to change.

Behaviour to keep: 0 gives "00:00". 65,000 ms gives "01:05". 3,725,000 ms gives "01:02:05". Whole days are still dropped, so exactly one day gives "00:00" by going through the zero-hours branch. Negative inputs keep whatever they produce today. A small unit test should pin down those examples and the full-day case, so a later refactor can't quietly change the format.